Loading bean properties from a map has two faults with protected (secure-key) values. A crypto failure escapes without honouring the throwOnError setting. When one element of a string array decodes to nothing, the whole array is replaced by an empty string. Errors should follow throwOnError, and arrays should keep their other elements.

In the map-loading path, a property with a secure key is decoded inside a try block. Its existing catch rethrows when throwOnError is set and otherwise logs "Error loading property '…' from map" and carries on. A GeneralSecurityException from the decoding is not caught there, so it skips that choice. It also skips the later mapRemaining.remove for that key. I'll add a matching catch for GeneralSecurityException with the same rethrow-or-warn branches, so processing continues the same way as for the other error. Rethrowing it needs the enclosing method to allow that checked exception; I still need to confirm the signature and its callers.

The two array-decoding loops, which look alike, assign rawValue = "" when plainBytes is null. That replaces the whole String[] with a String, which breaks the later ((String[]) rawValue)[i] casts and throws away the elements already decoded. The fix is to set only element i to "", which matches the non-null branch. Tests should cover a secure-key property whose decoding throws, once with throwOnError true (it rethrows) and once with it false (it warns and the key is still removed from the remaining map). They should also cover an array where one element yields null bytes: that element becomes "" and the rest stay intact.